The SDK test screen crashes when some buttons are tapped before a login has finished. "Query server list" and "check server" read the logged-in user (and, for the check, the chosen server) without looking at whether they exist yet. The customer-service button reads the stored user info to print binding accounts and fails when there is none. Tapping these too early should not crash the app. Server buttons should do nothing until their data exists, and customer service should still open without user info.

In the click handler, the gh_service branch calls loginUser.getUserId() to build the request map. loginUser is only assigned in onLogin, so it is null before any login and the tap throws. The gh_check_server branch reads loginUser as well as loginServer.getServercode(). loginServer is set by onLogin or by a server-list reply, so it can be null independently of loginUser. The customer-service branch passes userInfo.getUserid() from GHLib.getInstance().getUserInfo(...) to getUserBindingAccount, and that user info can apparently be null.

For the two server buttons, I'll put the null checks into the else-if conditions themselves. A failed condition then falls through the rest of the chain. That should match no other branch for these views, so the tap quietly does nothing, which is fine for a test screen. That still needs a check against the later branches. I'll update the comments to say a tap does nothing before login. For customer service, the binding list is only printed, so I'll make userList null when userInfo is null and still call gamedreamerCs. Skipping the whole branch there would block a screen that doesn't need a login.

In GhAccountManagerActivity, setPasswordBtnStatus gets the same null guard around getUserInfo. A test should tap each server button with no login and with a login but no server, and confirm nothing crashes and no request goes out. It should also open customer service with no stored user info and check that "userList:null" is printed.